Call-type checks in the call and meeting UI compare against bare numbers such as 9, so readers cannot tell which flow a check is about. The checks should refer to the call types by meaning, so the single-call-to-meeting upgrade path is readable and stays consistent wherever it is tested.

In this BottomBar, the talking-state refresh reads the active call's TalkIntent. It calls beUpgradedToMeeting only when the call type equals 9, a be-upgraded phone id other than -1 is set, and the number is non-empty. The bare 9 means "join meeting as an upgrade of a single call." That meaning is not clear from the comment here, which only says the type must equal 9. The same number is written by CallUpgradeMeetingPreparedStep and tested again in JoinMeetingStep, MeetingGetCredentialStep, MeetingCheckPasswordStep and MeetingErrorStep. If one site drifts, the upgrade silently breaks. So I want one named constant on TalkIntent that every site shares, not a local constant per class.

The behaviour must stay exactly the same. Only the literal changes, and the constant has to equal 9. The other numeric types (1, 2, 3, 4, 8, 12) get names in the other files too. Any remaining literal call-type checks elsewhere probably still need a look. A test should pin that an intent of the upgrade type with a valid phone id and number still triggers beUpgradedToMeeting, and that a phone id of -1 or an empty number does not.